Several room tests each repeat the same setup by hand. They read the server's room seed, deep-copy a seeded room, set its owner uid and a roomId, tweak a few fields, and reseed. They also build AVRoomActivity with the room uid extra and idle the main looper. RoomPkTest does both for its two PK rooms (10001 and 10002) and when it enters room 10001. The copies are drifting apart and make every new room test longer. The room tests should share one way to add seeded rooms and to enter a room as the app does.

Right now RoomPkTest's @Before loops over 10001 and 10002. For each one it copies the first seeded room and sets uid, roomId (uid + 40000) and a title "房间" + uid; after the loop it calls ServerRule.reseed once. Its PK test then builds AVRoomActivity with EXTRA_ROOM_UID 10001 and idles the main looper. NormalRoomFragmentTest and RoomOperationDialogTest do the same work with small differences. Both give their own room roomId 50001, which happens to equal 10001 + 40000, and RoomOperationDialogTest even has its own private enter helper.

I'm moving this into a shared testing class, Rooms. Rooms.add takes the index of the template room, a callback that receives each copy and its uid so per-room fields like the title can depend on the uid, and the uids. It keeps the uid + 40000 roomId rule, which matches what every caller already uses. I'm using an ObjLongConsumer and not a map of overrides, because callers set mixed types (booleans, ints, strings) and RoomPkTest needs the uid inside the title. Rooms.enter returns the built activity after idling the looper, so callers can still reach its fragment manager. The class also holds helpers for a running PK between 10001 and 10002, which later PK tests can use.

In RoomPkTest, twoRooms becomes a single add call, and the test enters room 10001 through Rooms.enter. I still need to check whether the Robolectric, Intent and ShadowLooper imports are used elsewhere in the file before I drop any. The tests themselves should behave the same. Both rooms still exist with the same uid, roomId and title, and the challenged-room IM message still lands on an entered room 10001.